The counterparty and account job tests have two gaps. The test for adding a new bank account checks that the 户名 field is prefilled with the company name before it opens the 设置 tab and the new-account form. The check should come after the form is open, because that is the state a user actually sees. Separately, nothing covers the 收付码 flow. On the 收付码 tab, tapping 详情 opens the account list. The user ticks an account and taps 下一步, and that account should become the company's stored 收付 account and bank. That flow needs a regression test so it cannot break silently.

In the existing new-account test, AccountInfoListActivity is built with UUID "B-0001". The test waits until tvAccountName has content and asserts the company name. Only then does it click rbSetting and tvYhZh to open a fresh bank-account form. That order checks the prefill on whatever the list page shows at startup, not on the form the user fills in. I want to tap rbSetting and tvYhZh first and then wait for the name. That way the assertion covers the form that the later steps use: clearing the field, tapping save, expecting "请输入户名". The CustomEditText lookup and everything after it stay as they are.

The larger need is the J58 → J63 path. MyYwmActivity has a 收付码 tab, and its 详情 link leads into AccountInfoListActivity in a picking role. No test checks that a ticked account comes back and gets written onto the company record. I will add a test that drives the whole path through real activities, using the same Robolectric style as the rest of the class. It will not call persistence directly, because the hand-off between the two screens is the part most likely to regress.

For setup I call StandIn.server() and store "MY_PHONE" = "13800000001" in SharedPreferences. I then insert a default company B-0058 with that operator phone, and probably the company lookup depends on that phone matching. The company already has sfAccount "6222021202005580001". That way a wrong or missing update shows up as a mismatch rather than passing by accident. I insert two accounts for the company, ending 0001 and 0002, with dates 2024-01-01 and 2024-01-02 and different banks. I expect the list to show the newest first, so row 0 should be the 0002 account at 中国农业银行杭州分行. This ordering is an assumption about the list query that I still need to confirm. The comment in the test states it so a failure points there.

Driving the flow: I build MyYwmActivity with an empty intent and wait until tvQyName has text, so the company has loaded. Then I select tab 1 of tabLayout and click tvXq. I assert that the next started activity is AccountInfoListActivity. I then build that activity from the captured intent, so whatever extras MyYwmActivity passes are kept. To reach the first row of rvListYhZh I reuse ServedMasterDataJobsTest.row. I click its checkbox, then click xyb inside xybContent, and wait until the activity is finishing.

The result code must be RESULT_OK. If it is not, the cause is most likely a validation toast, such as nothing ticked. So I put ShadowToast.getTextOfLatestToast() into the assertion message, which needs the ShadowToast import along with MyYwmActivity. Finally, I read the company back through basicInfoDao().getInfoByUUID("B-0058", "13800000001"). I assert that sfAccount is "6222021202005580002" and sfBank is "中国农业银行杭州分行". Checking both fields matters, because a bug that copies only the number and not the bank would otherwise pass.

One edge case deserves care. The company write may finish asynchronously after setResult, and blockingFirst on the DAO would then see the old row. If that happens, the assertion needs to wait as well, not just check for finishing. I will see whether idleUntil(a::isFinishing) is enough before adding anything more. No production code changes here. The work is the reordered assertion and the new test.